When a payment starts from a QQ or WeChat ("hy") login, the pay center sends the login's open key in the openKey field, not its access token. The payment backend probably expects the session access token there, so these payments can fail. Both login channels should send the access token.

In the pay center, both login branches set openId from loginInterface.getOpenId() and openKey from loginInterface.getOpenKey(). The QQ branch uses sessionId "openid" and the hy branch uses sessionId "hy_gameid" with sessionType "wc_actoken". That session type names an access token, so the value in openKey probably does not match what the backend checks. I plan to read openKey from loginInterface.getAccessToken() in both branches. The offerId, serviceCode, openId, session id and type, and subscribeChannel assignments stay as they are.

I could change getOpenKey() itself to return the token, but other callers may depend on its current meaning, so fixing the call site is narrower. I still need to check that getAccessToken() exists on the login interface and on every implementation, and add it where it is missing. I also need to check how it behaves when no token is available yet, for example before login finishes or after the token expires. A test should mock loginInterface so getOpenKey() and getAccessToken() return different values. It should then assert that openKey carries the access token for both the QQ branch and the hy branch.